The block message in the app lock manager builds its time-of-day text from locals named `rvalue` and `k`. These names say nothing about what they hold, so anyone reading or fixing the message formatting has to work out the arithmetic first. The code should read clearly, and the message text it produces must stay exactly the same.

Right now the block message takes a half-hour slot and subtracts `days * 48 - 47`, then halves the result to get a float. If that float has a fractional part, it takes 0.2 off, so a .5 becomes .3. It then turns the float into a string, splits it on the dot, pads the first part to two digits, and appends "0" to the second part, giving something like "07:30". The float is really an hours value, and the split array really holds an hour part and a minute part. The names `rvalue` and `k` hide that.

I'm only renaming: `rvalue` becomes `hours` and `k` becomes `hourAndMinute`. I'm keeping the arithmetic, the 0.2 adjustment, the string split and the concatenation as they are, so the output cannot change. Cleaning up the string-based formatting would be a separate behaviour change. Both names are local to this try block, so nothing else needs updating. A test should still pin the exact message for a whole-hour slot and a half-hour slot, both before and after the rename.